The tests that need a signed-in user who accepted location each set that user up on their own. The zone-item test misses the fine-location permission and skips the login that AppJobsTest performs. I want one shared setup for that user so every such test starts from the same state.

Today theZoneItemTellsWhereTheUserIs calls InOutReportTest.forgetTheSdk(), flags marta with accepted_location_for_offers, grants only coarse location and notifications, and then takes mainScreen(). AppJobsTest has its own private trackedUser, which behaves differently. It clears only SessionTracker.instance, grants fine location too, and logs marta in through AppScreens.logIn. The two setups have drifted apart. I'll move trackedUser up into AppTest so both classes share it. It will use forgetTheSdk() because that forgets the location SDK's process-wide singletons more broadly than clearing the tracker alone. It will grant all three permissions and log in. AppJobsTest then loses its private copy and its now-unused imports. AppTest gains imports for Manifest, InOutReportTest and shadowOf.

Since the user is now logged in through the screens first, the zone test can't just take the current screen. A MainActivity that is finishing may probably be around at that moment. So I'll launch and wait for a MainActivity that is not finishing before selecting item 10. The test should still show the "No ha sido posible ubicarte" dialog for that user.